In the horizontal list item view, a product with no prices still shows the price text from whatever product the recycled view showed before, so the wrong price appears. Such items should show no price. Separately, the original price's strike-through wipes out the text view's other paint flags, and those flags should be kept.

Today setView only touches the price views when product?.prices is non-null. When a view is rebound to a product without prices, txtOriginalPrice and txtPrice keep the text and visibility left by the last bind, so a stale price shows up. The fix is a fallback branch when prices is null that sets both views to GONE. I'm assuming setPrices makes them visible again when prices exist. That still needs a look, since otherwise a GONE view would stay hidden after the next bind. I'm not clearing the text, because hiding the views is enough.

In initViews, paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That throws away flags the TextView already has, such as anti-aliasing. OR-ing the flag into the existing paintFlags keeps them. ProductSingleItem makes the same assignment on txtOrginalPrice and needs the same change. A test should bind a product with prices and then one without, and check that both price views are GONE. It should also check that the original flags survive on txtOriginalPrice.